Several things are broken in the combination PK chart screen. The class header lists a second parent type, FragSimuABBase(), after the FragCombineChartContainerBase() superclass, which does not compile. When both retrace requests come back with nothing, the empty-data state keys off the wrong data, so it can misfire. In the performance-comparison (yjdb) scatter chart, the chart is never drawn when at least one side returns data. In addition, the PK combination's point is labelled with the current combination's name. The goal is a screen that builds, shows the empty state only when there is truly no retrace data, and draws the scatter with correct labels.

The class declaration lists a second supertype with a constructor call, FragSimuABBase(). A Kotlin class can extend only one class, so this does not compile. The file never uses anything from that type, so the fix is to drop it and keep FragCombineChartContainerBase as the sole parent. I don't want to turn it into an interface, because nothing here points to it being one.

In the retrace callback, the "all requests returned, nothing arrived" branch checks combineData and pkCombineData. Those are the yjdb/performance fields, not what this request fills. The success branch right above works with retraceData and retraceDataSecondary, so the empty check should test those same two. Otherwise the empty layout appears or stays hidden depending on unrelated state.

In the yjdb callback, once count reaches 2 the code only handles the case where both sides are null, by hiding lay_yjdb. When at least one side has data, nothing calls setupScatterChart or drawYjdbScatter, so the chart stays blank. I'm adding an else-if on count == 2 that sets up and draws the scatter. This keeps the drawing in one place, after both responses have arrived, rather than redrawing per response. The draw code needs a look to be sure it tolerates one null side, because it reads pkCombineData with safe calls.

Inside the scatter builder, the PK point with group id "2" is built with combName. It should use combName2, the PK combination's name, so the tooltip/legend names the right portfolio.

Tests should cover three cases. First, the empty state when both retrace results are null. Second, the scatter being drawn when only one yjdb side returns. Third, the "2" entry carrying the second combination's name.